When the find screen's activity is recreated, for example after rotation or process restoration, it adds another FindFragment on top of the one the system already restored. The result is a duplicate fragment, and the restored one never gets its listener. Recreation should reuse the existing fragment, leave only one in the container, and keep the fragment's callbacks reaching the activity.

Right now onCreate always builds a new FindFragment, sets the activity as its listener, and adds it under FIND_FRAGMENT_TAG with commitNow. That is fine on a first launch. On recreation, though, the support FragmentManager has already restored the previous fragment into R.id.fragment_layout, so a second one gets stacked over it. The restored instance also never has setFindFragmentListener called on it, so its listener is probably null, or a stale reference to the destroyed activity if it survived somehow. The cause is that nothing checks for an existing fragment.

My plan is to look up the fragment by FIND_FRAGMENT_TAG first and create a new one only when the lookup returns null. The listener call runs in both cases, so a restored fragment gets rewired to the new activity. The add transaction runs only for a new fragment, and it keeps the listener-before-add ordering. I could branch on savedInstanceState instead, but the tag lookup checks what is actually attached, and that is more reliable. A test should recreate the activity and assert that exactly one fragment has the tag and that its listener is the current activity.